The match step header view resolves its colors and drawables through an opaque helper, a_2, imported from f0, calling its c and e methods. Nobody reading the code can tell what those calls do without digging into that helper, and the same pattern appears across several views, adapters and binding adapters. We want color and drawable lookups in this view to use the standard, documented AndroidX resource API. The behavior must stay the same: transparent color and empty icon when there is no reservation time, dinner or lunch styling otherwise.

Three helpers in the header's inner logic pick a color or icon from the reservation's start time. These are getFixedDateDayOrNightColor, getFixedDateDayOrNightIcon and getFixedDateDayOrNightTextColor. If getReservation()?.startDateCalendar()?.time is null, the color helpers return R.color.trans_color and the icon helper returns R.drawable.ic_empty. Otherwise each branches on isNight(time) and chooses a dinner or a lunch resource. Every lookup goes through a_2.c for colors and a_2.e for drawables. From how they are used, those look like a color getter and a nullable drawable getter taking a context and a resource id, but the names tell a reader nothing.

The need is readability and a dependency we can trust. I am replacing a_2.c with ContextCompat.getColor and a_2.e with ContextCompat.getDrawable. The signatures fit without any changes at the call sites: a Context and a resource id in, and an Int or a Drawable? out. getFixedDateDayOrNightIcon already returns Drawable?, so nullability stays the same. I am not keeping a thin wrapper named like the old helper, and I am not routing lookups through resources directly. ContextCompat applies theme handling on API levels that support it, and the rest of the code being moved in the same sweep uses it too. Examples are SnackRankingAdapter, MatchSubHeaderView, BaseActivity and the ImageView extensions, which also move a_2.d over to getColorStateList.

The logic itself stays the same. The null-time early return, the isNight branching and the specific resource ids are all kept. I only swap the call targets, drop the f0.a_2 import and add androidx.core.content.ContextCompat. Once every file stops importing f0.a_2, the helper may have no callers left. I still need to search the project before deciding whether it can go. The same applies to other opaque helpers that the binding adapters replace, such as p1.b_2 for shared preferences and d2.j_2 for vector drawables. The project also has to declare androidx.core as a dependency. It probably already comes in through AppCompat, but I should confirm that.

A test should pin down the three branches for each helper. With no reservation time, both color helpers return the trans_color value and the icon helper returns the ic_empty drawable. With a night time, they return the dinner colors and the ic_inbox_dinner icon. With a day time, they return the lunch colors and the ic_inbox_launch icon. A Robolectric test comparing against ContextCompat results for the same ids would catch any mixed-up resource.